In the FAQ details adapter, the list that collects picture entries for each answer is named `imageEntityLists`. That name reads as a list of lists and is confusing next to the per-item variable `imageEntityList`. The list should get a clear plural name so the binding code is easier to read. Behavior must not change.

When an item's `getPicList()` is not empty, the code makes the picture RecyclerView visible. It then builds a list of `ImageEntity` objects, one per path, and passes that list with the string "0" into a new `PicAdapter`. The list is called `imageEntityLists`, while each element inside the loop is called `imageEntityList`. The two names differ by one letter, and both suggest the wrong thing. The plural "Lists" implies a collection of lists, when it is really a flat list of entities.

I'm renaming the collection to `imageEntities` and leaving everything else alone. The declaration, the `add` call and the `PicAdapter` constructor argument all take the new name. The per-element `imageEntityList` could be renamed too, but I'm keeping this to the one variable. The name is local to the method, so nothing else needs to change. No new test is needed. The existing picture rendering should behave exactly as before, and a successful compile confirms every use was updated.